Sending updateCurrency or deleteCurrency an id of 0, an id past the last currency, or an id that isn't a number makes the handler fail instead of answering clearly. Clients should get 404 "Currency not found" for an unknown id and 400 for a non-numeric one, with no currency touched.

Both handlers take the 1-based id, run it through Integer.parseInt and subtract one, then call getCurrencies().get(currencyId) with no guard. So "one" throws NumberFormatException. An id of 0 becomes index -1 and throws IndexOutOfBoundsException, and so does an id of size+1. In each case the exception leaves the handler before any response is set. The client probably gets a dropped or generic failure rather than a status it can act on. I'll wrap the id handling in a try in each handler and map IndexOutOfBoundsException to 404 with "Currency not found" and NumberFormatException to 400. That reuses the lookup that already fails, which is simpler than checking bounds by hand first. While I'm in the body reader, I'll read the request body as UTF-8 in both handlers.

The test should cover both routes. It should send id 0 and id names().size()+1 and expect "404 Currency not found", and send "one" and expect a 400 status code. The out-of-range requests also carry a desc. Afterwards the test should check that the pre-created "Kept" currency is still there exactly once, so nothing was deleted or changed by the failed calls.